On the task screen, when the points request fails, or the server answers with an error, the loading dialog never goes away and nothing tells the user why. Also, if a visit countdown is cut off by the app being killed, back stays refused on later visits. Failures should close the dialog and show the error, and back should work on a fresh screen.

Right now `pd.dismiss()` runs only inside the `!error` branch of the response listener. An error reply or a JSON parse failure leaves the dialog up. The error listener `a(u error)` is empty, so a network failure also leaves it spinning, with no message. I'll call `pd.dismiss()` at the start of the try block, before the JSON is parsed, so every response closes the dialog. In the error listener I'll dismiss too and toast `"" + error`. That matches what I'm doing in the other screens' error listeners.

The "back" flag in `QuizPrefs` is probably turned off while a visit timer runs and turned back on when it finishes. If the process dies mid-countdown, false stays saved and the next `Task_Main` refuses back even though no timer runs there. Resetting it in onDestroy wouldn't help, because a killed process never gets there. So I'll write true in onCreate, right after `sp` is built. A test should start a visit, cut it short, open a new `Task_Main` and check that back finishes it. Another should stop the server and check that the dialog is gone and a toast appears.